The route-edit sheet's details, save and go buttons, and the details badge, can't be driven by the route: the button view model exposes only a read-only state, so nothing outside it can turn the flags on. They stay disabled. The sheet needs to update them as the route changes.

Today EditRouteButtonsViewModel keeps a private MutableStateFlow that starts with all four flags false. It hands callers only a read-only uiState through asStateFlow(). No code in the class ever writes to it. So the new composable that collects uiState and passes detailsEnable, saveEnable, goEnable and detailsBadge to PhoneButtonsEditRoute would always see everything false. The route-edit sheet, which knows when waypoints, distance or warnings change, has no way to push new values.

The smallest fix is to type uiState as the MutableStateFlow itself, so the sheet can assign a new EditRouteButtonsStateHolder directly. I'm choosing this over adding setter methods on the view model. Collecting it with collectAsState still works, since a MutableStateFlow is a StateFlow. I keep the private backing field so the initial state is defined in one place, and I update the doc comment to say the sheet writes the flags. The asStateFlow import probably becomes unused and needs a look. A test should check that the state starts with all flags false, and that a value assigned through uiState shows up for a collector.